The share server in the peer link misbehaves. A packet's length header can come back short. A client that connects and then goes quiet can hold the accept loop forever. Looking up a peer by address can race with other threads changing the peer list. The link should stay responsive and correct under these conditions.

readPacket calls stream.read(array) on the BufferedInputStream for the four-byte length prefix, and it ignores the return count. If the bytes arrive split across segments, fewer than four are read. The length decodes as garbage, or stale zeros stay in the buffer. Wrapping the stream in a DataInputStream and calling readFully fixes that, and it throws EOFException at end of stream instead of silently carrying on. The run loop handles a single accepted client at a time, so a silent peer blocks every later connection. I set a one-second SO timeout on each accepted socket so a stalled read ends instead of hanging. The existing exception handling probably treats the timeout as a failed exchange, but that still needs a look.

peerOf reads the shared peers collection while PeerMonitor copies it and other threads update it. I take a synchronized (peers) lock around the lookup to match the locking PeerMonitor now does. Tests should cover a prefix split across writes and a client that connects but never sends.